Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (ImageView). Lint and the IDE flag these as redundant casts, which adds noise to builds and reviews and hides warnings that matter. The wanted outcome is for these lookups to read cleanly without the needless casts, with no change in behaviour, including in the home-page template fragments.

In this fragment the header setup assigns allCourseText and tabTitleText from headView.findViewById with explicit (TextView) casts. The news-flipper code, in both the article loop and the "暂时还无资讯信息哟~" placeholder branch, casts the result for tvInfos the same way. These casts are probably left over from before findViewById became generic, returning whatever type the assignment target expects. Dropping them changes nothing at runtime: the inferred type is the field or local type, so a wrong layout id still fails with a ClassCastException at the same assignment.

I drop the casts rather than add a wrapper helper or turn off the lint check. The generic signature already does the job, and suppressing the warning would leave the clutter in place. It only works if the SDK level in use has the generic findViewById for both Activity and View lookups. The same pattern is also in the sibling template fragments, the second and 008 home pages, the select fragments, CommentCourseSelectActivity, AddChildActivity and HomePageTempleteAdapter, so I clean them up together and keep the codebase consistent. A cast that is still needed, for example where the result goes straight into a method call with no typed target, has to stay. No new test is needed beyond confirming the project compiles and the headers and flipper still fill in as before.